AppView still uses the old names for the currency fields and for its vertical UI scale. It reads `currency.own` and `currency.label`, and it keeps the vertical scale in `heightScale`. Related screens such as SettingsScreen already use `currency.isCurrent`. AppView should use the same currency fields as the rest of the code. Its vertical scale field should be named in line with `uiScale`, so the view compiles and behaves consistently.

Right now AppView sets `showStatusBars` from `gameState.currency == null || gameState.currency.own`. When the bars are hidden it builds `homeLabel` from `gameState.currency.label`. SettingsScreen already decides its own `hasAccount` with `state.currency.isCurrent`, so the currency object is probably exposing `isCurrent` and `name` now, and `own`/`label` no longer line up. I'll switch the status-bar condition to `isCurrent` and the home label text to `currency.name`. The null check stays in front, so the else branch that builds the home label is still reached only when currency is non-null, as the existing comment requires.

The protected `heightScale` field holds `App.scaleY` next to `uiScale`, which holds `App.scale`. I'm renaming it to `uiScaleY` so the pair reads consistently. It is protected, so subclasses that read `heightScale` have to be updated, and a project-wide search for the old name still needs doing. A rename alone keeps its value unchanged. A test should pin down that the gauges and coins show when currency is null or current, and that the home icon shows otherwise. That case should get a label matching the currency's name, and `uiScaleY` should equal `App.scaleY`.